SupplierPagination, the paging model for supplier lists, uses helpers with unclear names. Its JSON fields are mapped with a `d5.b_2` annotation, equality goes through `u4.e_2.h`, and toString starts its builder through `androidx.activity.result.a_2.a`. Nobody reading the class can tell what these do. The sibling pagination models are being moved onto Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`, and SupplierPagination should match them. The wire names, equality semantics and string output must not change.

SupplierPagination holds five boxed Integer counters: count, currentPage, perPage, total and totalPages. Each field carries a `d5.b_2` annotation with its JSON key, such as "current_page" and "total_pages". The equals method chains `u4.e_2.h` over all five fields, so two pages that differ only in currentPage are unequal. The toString method gets its StringBuilder from `androidx.activity.result.a_2.a`. The class works, but these names say nothing about their purpose, and the other pagination classes are moving to Gson and Kotlin intrinsics.

I use the same replacements as the siblings. `@SerializedName` takes the same key strings, `kotlin.jvm.internal.Intrinsics.areEqual` replaces `u4.e_2.h`, and a plain `new StringBuilder` with the same prefix replaces the helper. Since the class mostly uses fully qualified calls, I write `Intrinsics` the same way and add only the SerializedName import. I keep the field order and the order of the comparisons as they are. That way only the meaning of the calls changes, not the behavior. Equality has to stay null-tolerant, because every field may be null, and areEqual handles nulls. I assume `u4.e_2.h` behaved the same way, but I should confirm that before relying on it.

Every key string must match its old value exactly, or Gson will leave the field null. The rest of toString and hashCode still needs a look to make sure no other obscure helper remains. A test should deserialize a JSON object with all five keys and check each field. It should also check that equality holds on identical values and on all-null instances, fails when only currentPage differs, and that toString begins with "SupplierPagination(perPage=".